On the mean screen, a speed entered in the unit at index 3 of speedFactors (probably centimetres per second) converts ten times too large, so every result that uses it is wrong. The conversion should be correct. The ad binding routine should also be reachable from same-package tests.

Today each speed input is multiplied by the entry in speedFactors at the selected unit index. Entry 3 holds 0.1. For a centimetre-per-second unit the factor should be 0.01 if the base is metres per second, which entry 0 being 1 and entry 1 being 0.3048 (feet) suggest. So that unit is overstated tenfold. I am correcting the value in place rather than reordering or rebuilding the table. The comment ties positions to unit indices, the array must keep its 14 entries (0–13), and reordering would shift every other unit. I still need to check which spinner label maps to index 3.

I am also dropping private from bindNativeAd, as the sibling activities do with their ad binders, so tests in the package can call it. Its body still starts with unregisterView. A test should check that a speed of 100 at index 3 becomes 1 in base units and that the array length stays 14.